The bridge tests pass bare integers to `setProperty` and to notification checks: 8 for the handle mode, 2 for "line end", 15 for the fetcher switch, 22 for pads, and 10/11 for the repaint notification. Readers have to lean on comments or guess what each number means, and a renumbering would break the tests silently. The tests should refer to these properties and values by name.

Right now the test calls `b.setProperty(8, 2)`. Only the trailing comment says this means the handle mode set to LINE_END. The snapping-off case is `b.setProperty(8, 0)`, with nothing beside it to explain it. The same habit shows up elsewhere. The dynamic fetch tests toggle property 15 and poll `notified(10, 11)`. The items test turns off pads with property 22. Someone reading any of these has to map each number to its meaning by hand. Nothing ties the numbers to the definitions they mirror, so a change there goes unnoticed until a test fails in a puzzling way.

I plan to use named property constants on `GimDefaultImpl`, such as `PROPERTY_HANDLE_MODE_MASK`, `PROPERTY_FETCHER_ON` and `PROPERTY_IS_PAD_ENABLED`. For the mode value I'll take the enum's own value, `HandleControl.Mode.LINE_END.value`, rather than a second copy of 2. For the notification I'll use `MessageNotifier.PRINTOUT_CONTROL_COMMUNICATION` with `NotifyType.REQUEST_REPAINT.getValue()`. Zero stays a literal because it just means no mode. These constants probably need to be added or exposed where they live, and I'll check that. The new imports come along with them. The tests should behave exactly as before, still passing on snapping to the line end and removing the picked point, so nothing new needs pinning down.